The "com.dallenix.action.UPDATE_GRAPHICS" broadcast, which tells open screens that new icons, buttons or main graphics have arrived, is open to any app. Other installed apps can receive our update notices, and they can send the same action to make our screens reload their graphics at any time. Only this app should send these updates and only this app should hear them, and every screen that listens for them should follow that rule.

Right now the icon, button and main-data refresh paths in the graphics fetcher build an Intent with the "com.dallenix.action.UPDATE_GRAPHICS" action and a KEY_UPDATE_TYPE extra, then call plain sendBroadcast. Many activities (MainView, Links, Blog, Shows, Videos, PhotoAlbums and others) register their updateGraphicsReceiver with a bare filter. Nothing limits who hears the broadcast or who may send it.

Both directions need closing. Calling setPackage on the Intent would only restrict who receives it, not who sends it. LocalBroadcastManager would probably work too, but it means rewriting every register and unregister pair. A single app-specific permission string, kept as a public constant in the fetcher, does both jobs: sendBroadcast(i, permission) on the sending side, and registerReceiver(receiver, filter, permission, null) in every screen. The manifest still needs to declare that permission, probably at signature level, and the app must request it. Otherwise its own sends and receives stop working, so I still need to check that file.

The main thing to watch is coverage. Any receiver left on the old two-argument registerReceiver would still accept outside senders, so every screen has to switch, including the ones that must newly import the fetcher class. The test should install a second package and send the action from its context, then check that the open profile screen ignores it. The app's own graphics update should still reach the screens.